The sharing picker's download observer destructures its event into a parameter named `resource1`. The name says nothing about what the value is, which makes the already-downloaded versus download-then-share branch harder to read and review. The wanted outcome is a descriptive name that shows this is the resource being shared, with behaviour left exactly as it is.

In `SharingPickerDialogFragment`, the observer on `downloadForSharingBinaryLiveData` destructures each emission into `resource1` and `item`. `resource1` is then checked with `fileHandler.isAlreadyDownloaded`. If it is already downloaded, the file is exported at once through `PickerItemActivityLauncher`. If not, and the connection check passes, it goes to `downloadResourceWithFragment` with `FileMode.MODE_SHARE`. The numeric suffix hints that another `resource` exists when in fact there is none. I am renaming it to `sharedResource` because that says what it is: the resource the user chose to share.

This is a pure rename of a lambda-local binding. Destructuring is positional, so the new name does not depend on the field names of the emitted type, and nothing outside the lambda is affected. The only places to update are the two uses inside the lambda. `item` already reads well and stays. The same tidy-up is being applied to similar placeholder names elsewhere in the project. No new test is needed. The existing share flow tests, both already-downloaded and download-first, should pass unchanged, which confirms that behaviour is the same.